Calling the service manager's getInstance without a Handler only works from a background thread while the remote service binds. Called that way from the main thread, it hangs. If binding is refused, it either crashes or waits forever. Separately, once the service has died, asking for extended tracking data crashes instead of returning nothing. Callers should get an instance back in every case: a bound one that becomes usable once the connection callback runs, or one backed by the native client. Tracking data should simply be null when the descriptor cannot be fetched.

Today, when mHandler is null, getInstance loops on wait() until mIPvrServiceInterface is set. The static synchronized method gives up the class monitor while it waits, and onServiceConnected takes that monitor, sets the proxy and calls notifyAll. That works for a worker thread. On the main thread it deadlocks, because onServiceConnected is delivered on the main looper, and that looper is the one blocked in wait(). When start_bind_Service fails, the constructor initialises the native client and then calls mHandler.sendMessageDelayed. With no Handler that is a null dereference before the wait is even reached. If it were reached, the proxy would never arrive, because native mode never connects.

I want to narrow when we wait rather than rework the connection model. The wait should happen only when there is no Handler, mRemoteServiceExist is true, and Looper.myLooper() is not the main looper. On the main thread the caller gets the bound instance straight away, and it becomes usable after the looper delivers onServiceConnected. In native mode there is nothing to wait for. In the constructor, posting message 1 only makes sense for someone listening, so I guard it on mHandler being non-null. I also update the constructor's doc comment so it says the message is posted only with a Handler. Another option is to post onServiceConnected work elsewhere, but that would change which thread callers see the connection on. The smaller guard keeps the existing worker-thread behaviour, including how interrupts are handled inside the loop.

In getTrackingDataExt, a null read from native leads to getShareMemoryFd().getFd(). The comment already says getShareMemoryFd returns null when the proxy is missing or the call fails, so after the service dies this throws. I'll hold the ParcelFileDescriptor in a local and only set the fd and retry the native read if it is non-null. Otherwise the method falls through and returns null, and I'll reword the comment to cover that case.

Tests should pin down three things. First, getInstance with a null Handler on the main thread returns promptly, guarded by a watchdog so a regression fails instead of hanging. After running the looper, that instance should serve real data, for example getDisplayInfo. Second, with the service component declared unbindable, getInstance still returns and nativeInitPvrServiceClient gets called. Third, after binderDied, getTrackingDataExt returns null.